When the server sends no usable content length, the download progress callback divides by a total size that is zero or negative. That can crash the download or report a meaningless percentage. Progress should read 0 whenever the file size is unknown.

In `downloadProgress`, the code computes `percent` as `100 * currentSize / totalSize` using long arithmetic. It then passes that value to `listener.onDownloading` and logs it. When the server omits the content length, `totalSize` is probably 0 or -1. A zero total throws an ArithmeticException inside the callback. A -1 total produces a negative or nonsensical percent that reaches the UI. The existing comment already promises truncation toward zero, with 999 of 1000 giving 99 and only a full file giving 100. I want to keep that integer behaviour exactly as it is.

The smallest fix is to guard on `totalSize > 0` and fall back to 0 in every other case. I'll also extend the comment to state that an unknown size gives 0. I'm not switching to the float `progress` argument, because that would change the rounding semantics the comment describes. Callers of `onDownloading` still get a long, so they need no changes. A test should pin down that a total of 0 or -1 yields 0 without throwing, that 999 of 1000 yields 99, and that 1000 of 1000 yields 100.